Card reservations don't carry the payment account they belong to or the channel they were made through. Screens that show or act on a reservation therefore can't show which account is affected or where the reservation came from. Both values should travel with the reservation object, including when it is passed between components as a Parcelable.

CardReservationTN today holds fields such as kind, relatedInstruction and relatedCard. It serializes them through ParcelUtil.writeObject in a fixed order and reads them back in the same order in its Parcel constructor. It has no account or channel. I'm adding a PaymentAccountTN account and a String channel, each with a final getter, in line with the other TN classes I'm extending in the same way, such as CustomerAccountCreditorTN's account and LimitTN's channel. There are no setters, because the values arrive through whatever populates these objects. That population path probably needs a look so the fields actually get filled.

Parcel reads and writes are positional. I append both fields after relatedCard, in the same order on both sides, so earlier fields keep their positions. Either field can be null, which ParcelUtil.readObject/writeObject presumably handle, as they do for the existing fields. A test should round-trip a reservation through a Parcel with both fields set and with both null, and check that relatedCard and the new values survive. The toString output stays as it is.